AppContainer exposes many duplicate names for the same things. services(), sourceManager(), sources() and getSources() all return the same services. release(), notifyDataChanged(), syncSources() and saveSources() all just save the source config. Callers pick names at random, which makes the code hard to read and maintain. I want one name per accessor and per action, used everywhere.

Today AppContainer is full of aliases. services, sourceManager, sources, getSources and create all hand back appServices. The settings, playlist and download accessors have second names too, and the HTTP source getters and setters come in pairs. release, notifyDataChanged, syncSources and saveSources all call saveConfig, and there is an AppGraph typealias. Callers such as UpdateCheckCoroutine use services() and release(), so a reader can't tell that release only saves the config. I'll keep appServices() and saveConfig(), since the first matches the field and the second says what actually happens. Then I'll delete the aliases rather than deprecate them, so the compiler finds every remaining caller.

This touches every call site across the tasks, coroutines, lookups and resolvers. The Java ServiceFactory needs changing too, because its case 3 returns create(). KDoc comments that name release also need updating. In UpdateCheckCoroutine the order stays start, then checkUpdates, then save, and start and checkUpdates still each catch their own failure. Inline comments that still say "release" are probably worth a look. The only behaviour to pin down is that saveConfig still runs after every path that used to call an alias. A build with no references left to the old names confirms the rest.